The health details flow does not build against the current screen APIs. It calls screens and callback parameters by old names: the main screen, the usage-time settings screen and the goal settings screen. It also breaks if no start destination is passed. The flow should compile, open the main health details screen by default, and keep working back navigation everywhere in it.

Right now HealthDetailsFlow hands startDestination straight to AnimatedNavHost, which apparently can be null. It calls showHealthDetailsScreen with an onSettingsClick callback, UsageTimeSettingsScreen with onBackClicked, and goalSettingScreen with onBackClicked. The screen composables now go by GoalSettingScreen and HealthDetailsScreen. GoalSettingScreen takes onNavIconClick, so these call sites no longer line up. I'm renaming the calls to HealthDetailsScreen, GoalSettingScreen, onOpenUsageTimeSettingsScreen, onBackPressed and onNavIconClick. The HealthDetailsScreen and UsageTimeSettingsScreen signatures are probably the new names too, but I still need to check them. I'll default a null start to "HealthDetails.main" so the graph always has a valid root.

The goal settings back logic stays as it is. It compares startDestination with "HealthDetails.goal_settings" and calls onBackClick to leave the flow, since popping would otherwise empty the stack. With a null start, that comparison fails and the flow pops, which is correct. The fragment caller also needs to pass onBackClick and not onBackClicked. A test should confirm that a null start shows the main screen and that back from a directly opened goal settings screen leaves the flow.